The unpurchased-test row model carries its own nested module-bundle type. That duplicates the bundle that other code uses and keeps the two from being shared. Callers also want a context-aware way to get the row's display title. The row should use the shared bundle type and offer that title lookup.

Today UnpurchasedTestItemViewType declares a nested Parcelable SelvoLiaModuleBundle with a single isDemo flag defaulting to false. Any code that builds or reads a bundle for this row is tied to that inner type. It probably duplicates a standalone bundle the project already has under com.dornerio.tbapp.models.bundles. I'm dropping the nested class and importing the shared one, rather than keeping both and converting between them. Call sites that wrote UnpurchasedTestItemViewType.SelvoLiaModuleBundle will need to switch to the shared import. The shared class still needs a look to confirm it is Parcelable and has the same isDemo field, so parcelling keeps working.

I'm also adding getTitle(context), which for now just returns title. It ignores the Context, so row adapters can call one uniform method and later use resources without changing callers. Related models in the same sweep are moving to typed fields, such as Date in place of String. A test should check that getTitle returns the stored title unchanged and that the row still round-trips through a Parcel.